The tab pager adapter is currently called TabFragmentPagerAdapter, and several screens build their ViewPager with it. The adapter is being renamed across the app, and every screen that uses it, including the domestic travel consumer, must point to the new name so the project still compiles.

Right now DomesticTravelResponseConsumer builds a TravelListFragment2 for each type and adds it to activity.mFragments. It then sets activity.mBinding.mViewPager.adapter to a TabFragmentPagerAdapter, built from activity.supportFragmentManager, activity.mFragments and activity.types. The adapter class is taking the name FragmentAdapter, so this import and the constructor call have to move with it. The arguments stay exactly the same: fragment manager, fragment list and titles. Only the type name changes, and the behaviour stays as it is.

I do not want to leave a typealias under the old name. Switching each call site directly keeps a single name in the codebase. The same change is needed in WithdrawDetailsActivity, MyOrderActivity, FundingDetailsActivity, TravelIndexLoadConsumer, AboutTopicListActivity and OutboundTravelResponseConsumer. OutboundTravelResponseConsumer has two pagers, so it needs both updated. There is no new logic here, so the check is that the build succeeds and that this screen's tabs still show one page per type with the correct titles.